On the goal weight screen, the weight field can still be edited while the exit animation runs after Next is pressed. A goal made invalid during that time is saved anyway and navigation continues. An invalid goal should not be saved or passed on. The screen should come back instead.

Once the exit transition ends, meaning both targetState and currentState of isViewVisible are false, the code sets targetState back to true. Then it either pops the back stack or calls nextScreenAction unconditionally. Validity is only checked when Next is shown, but the TextField stays editable while the screen slides out. So isWeightValid can turn false before nextScreenAction runs. I could lock the field during the exit. Rechecking at the point of use is simpler, and it matches what I'm doing in WeightScreen and AgeScreen. I'll make the call depend on isWeightValid.value. Because targetState is already reset to true, an invalid goal just brings the screen back unsaved.

The going-back path stays unconditional. I also need to fix the stale comment above the TextField: InputLengthFilter keeps digits and at most one '.', up to five characters. A test should clear or invalidate the field mid-exit and check that nextScreenAction is never called and the screen reappears. A valid goal should still proceed.